The ranking list's pull-up "load more" is unreliable and can crash the app. The next-page request is fired from the background part of the pull-up task, so the page counter and the list are changed off the main thread. Network callbacks also show toasts and touch the list after the user has left the screen. Paging should work predictably on pull-up, and closing the screen while a request is in flight should never crash.

In OneRankingFragment, myTask2.doInBackground sleeps 1 s and then, still on the worker thread, checks TotalPage against page, increments page and calls posts(). onPostExecute only notifies the adapter and closes the refresh indicator. That means page is mutated on a worker thread and the request is started from there too. The response then lands in list and in adapter.notifyDataSetChanged() while the main thread may be reading or changing the same fields. I'm keeping the 1 s sleep in doInBackground so the indicator stays visible. The page check, the increment and posts() move into onPostExecute, which runs on the main thread. I considered posting a Runnable to a Handler from the worker, but that needs more code for the same result, and onPostExecute already runs where the adapter is touched. The existing null check on TotalPage stays, because it is null until the first response arrives.

The onFailure and onSuccess callbacks call getActivity() for Toast.makeText and update views. If the fragment has been detached, getActivity() returns null and Toast.makeText will probably throw. Both callbacks therefore return early when getActivity() is null. The same pattern is needed in the sibling ranking and discussion fragments. A test should pin down three things: pull-up on the last page issues no request, each pull-up advances page once, and a response that arrives after detach neither crashes nor shows a toast.